The tracker screen breaks on some ordinary data. If my own contact row has no stored picture, opening the options menu, or the map redrawing markers after a member moves, can crash instead of showing a placeholder. The marker's info window also shows junk when the geocoder returns fewer than three address lines: the second line reads something like "Londonnull" instead of "London", and with three lines the city and country run together with no separator. I want these cases handled and tests that keep them from coming back.

Today the profile popup in ActivityTracker reads the "image" blob from the user's row and passes it straight to BitmapFactory.decodeByteArray, using bitmapdata.length. A null blob there throws. FragmentMap does the same for each entry of Container.memberpic when it draws markers, so a member without a picture breaks every redraw. The info window builds its second line as "" + city + country. A missing line turns into the text "null", and two real lines are joined with no separator.

The fix in the app code is small. I guard the decode against a null array. On the map I fall back to the bubble_a drawable so every member still gets a marker. In the popup a null bitmap just leaves the picture view empty. For the address I show the city alone when there is no country, "city, country" when both exist, and an empty string when there is no city. The uploaded address string in ActivityTracker has the same null-concatenation problem, so it gets the same treatment. The map fragment also moves to LocalBroadcastManager, so every sender of "invalidate" has to move with it, or a redraw triggered by a push would never reach it. I also make show_clicked_latlong ignore a position past the end of Container.circlememberinfo, since the lists can be refilled shorter after a tap.

In the test I need a way to get a row with no picture without going through sign-up. The most direct route is to update MyContacts.CONTENT_URI through the content resolver, putting null into "image" on the row whose _id is the stored UserId pref. I make that a small helper and call it in two places. The first is before opening the options menu, which then has to show the phone number rather than crash. The second is in the map test, before pushing a "member_moved" message for Bob. Tom's marker is drawn again when Bob moves, so that exercises the placeholder path.

The map assertions should pin down the address formatting in both shapes. With lines 0 and 1, address2 reads "London". After adding "UK" as line 2 and asking for the info contents again, it reads "London, UK". For the move, I wait until the camera latitude reaches 48.85 and then check that the map holds two markers. That shows the local broadcast arrived and the redraw survived a member without a picture.